In the options-menu handler of MainActivity, the local Intent variables for the help and "acerca de" entries have confusing names (Helps, acercas). One is capitalized like a class, and both read as plurals. They should follow Java naming conventions and say what they hold, so the menu code is easier to read. Behaviour must not change.

In onOptionsItemSelected, the R.id.help case builds an Intent named Helps that targets HelpActivity and passes it to startActivity. The R.id.acercaenl case does the same with an Intent named acercas that targets Acercade. Helps starts with a capital letter, so at a glance it looks like a type rather than a local. Both names read as plurals even though each holds one Intent. I'm renaming them to helpIntent and acercadeIntent, in lowerCamelCase with the target activity in the name, to match common Android style.

Each variable is local to its case and used once, in the startActivity call that follows. So the rename touches only those two uses, and nothing outside the method needs changing. The Spanish comments and the other cases stay as they are. There is no behavioural change to test. Manually checking that both menu items still open their activities is enough.